The General tab of an invoice shows the wrong creation date and time. Both the creation fields and the stored creation value are taken from an update timestamp, and the "changed" fields read yet another timestamp. Users cannot tell when an invoice was first created. The creation fields should show when the invoice was created, and the change fields should show its last update. The panel also has to keep working with the invoice-type and payment-term pickers and with the reworked tab lifecycle that the other tabs now implement.

Right now `loadRecord` fills `createdAt` from `getUpdatedAtTimestamp()` and `updatedAt` from `getUpdatedAtTimestamp2()`. The created date and time labels use the first of those and the updated labels use the second. So the "created" part of the tab really shows an update time. The record's own creation value, `getCreatedAt()`, is never read. That is the bug users see: the creation date moves whenever the invoice is saved.

I'll read `invoice.getCreatedAt()` for the creation labels. For the stored `createdAt` field I'll wrap it in `DateUtils.toTimestamp`, since that field is handed to `updateTimestamps()` and probably expects the timestamp type. The updated side moves to `getUpdatedAtTimestamp()`, which now means the last change only, and `getUpdatedAtTimestamp2()` drops out of this panel. I still need to check whether `getCreatedAt()` can be null for older or new unsaved invoices, and how `toTimestamp` and the formatters handle null. I won't guard against that until I know it matters.

The pickers change next. `openTypeDialog` builds a `SelectionController` and `openDueDialog` builds a `RecordPicker`, both wrapped in an `EntryEditDialog`. The document card's pickers now come from dictionary-side panels that are called with `setMode(0)`. For consistency I'll use `InvoiceTypePanel` for the invoice type and `DictionaryPanel` for the due/payment term. Each keeps `setMode(0)` and the dialog-then-`setDialog` handshake that the comment describes, so the two old imports go away. I also drop `private` from `openTypeDialog`, `applyInvoiceType`, `openDueDialog` and `applyPaymentTerms`. The result handlers such as `SecondaryResultHandler`, and tests in the same package, can then reach them without a public API. That matches what the document card does with `onPickDocument` and `onDocumentTypeChanged`. Making them public would expose internals to every caller, and reflection in tests would be brittle.

The lifecycle interface the tabs implement has been renamed across the project. `BookCoverPanel` now overrides `display()`, `showBusy()` and `hideBusy()`, so this panel has to follow. `isReady()` becomes `display()` and still returns `updating`. The meaning in the comment stays: false until the constructor has loaded the record, and false again only while `applyInvoiceType` sets the type combo. `onRefresh()` and `onClose()` become the empty `showBusy()` and `hideBusy()`. The empty bodies are a plain rename. I keep this panel's own busy cursor as it is; it never overrode those hooks to do anything.

Other places need a look too. Callers that used `isReady`, `onRefresh` or `onClose` on this panel, or on the interface generally, must switch to the new names, or the build breaks. `InvoiceTypePanel` and `DictionaryPanel` must accept `setMode` and `setDialog` the way the old classes did. Their result handlers must still deliver an `InvoiceType` and a `CoPaymentLimit` to `applyInvoiceType` and `applyPaymentTerms`.

Tests should load an invoice whose creation and update times differ and check four things: the created date and time labels show the creation moment, the updated labels show the last update, and both stored fields match. A test should confirm that `display()` is false before loading and true after. Another should check that `applyPaymentTerms(null)` leaves the combo and due date untouched. A smoke test that opens both pickers would catch a mismatch in the picker wiring.